Logging in against a panel that answers oddly goes wrong. If the server returns an error page such as a 502 in HTML instead of JSON, the login form gives no useful message. If it returns JSON whose user_info status is not text, for example a number, the login probably crashes instead of refusing the account. This happens on the login form, from the saved connections list and from sub-profiles. The wanted result: an unparseable reply shows the generic unknown-error message, a non-text status is treated like an inactive account, and nothing is saved and no screen opens.

In the auto-login fragment, `status` is only assigned when `user_info` carries `status` as a String. The comment above it admits that the later check depends on this. When the panel sends a number, `status` is probably still null, and `status.equalsIgnoreCase("Active")` throws in the background task. The same pattern appears in the second parsing block of this fragment, in `SubProfileListFragment` and in `LoginConnectionListFragment`, where the variable is `accountStatus`. When the reply is not JSON at all, the `JSONException` is caught and only printed, so `errorMessage` is never filled in. The user probably gets nothing meaningful.

I could default `status` to an empty string at each declaration, or add explicit null checks. Flipping every comparison to `"Active".equalsIgnoreCase(status)` is simpler: one idiom fixes all four sites, a null status just counts as not active, and the existing not-active path already shows `str_error_account_no_longer_active`. I'll reword the comment to say the check refuses an unset status. In the catch block I'll set `errorMessage` to `str_error_unknown` so the reply that cannot be parsed reaches the user. I'll also guard the debug `Log.e` that calls `connectionList.size()`, because the null check right after it shows the list can be null. The unrelated null/empty guard on `getVersion_url()` in the update screen fits the same cleanup.

Tests should use a local panel whose reply can be switched. First it serves an HTML 502 page, and the form must toast the unknown-error string. Then it serves `{"user_info":{"username":"demo","status":1}}`, and the form must toast the no-longer-active message, start no activity and leave the active connections list empty. A long-click on a saved connection pointing at that panel, and a click on a sub-profile, must each be refused the same way.